The view-binding property on our fragments is being renamed from `binding` to `mBinding`, to match the `m`-prefix convention used for other members such as `mParentFragment`. The explore screen's drop-sheet touch listener and the itinerary helpers (refresh listener, page-change callback, scroll observer, action runnable, recommended-by-experts fragment) still reach into their fragments through `binding`, so they no longer compile against the renamed property. Bring every external reader up to date so the project builds and the sheet, refresh and tab behaviour stay exactly as they are.

The touch listener drives the explore sheet by hand. On ACTION_DOWN it hides the location float button, stops the swipe-refresh spinner and records the finger offset in the view model's cameraZoom. On ACTION_MOVE it moves the sheet but clamps it so it never goes above topBarLayout's bottom. On ACTION_UP it derives breakTop and breakBottom from sheetContainerLayout's top, bottom and height, then chooses the fill, half or collapsed state. Every one of these view lookups goes through `exploreFragment.binding`, and that name is going away with the rename.

The fix is a plain rename at each access site, pointing at `mBinding`. I could add a `binding` getter on the fragments that forwards to `mBinding`, which would keep these callers untouched. But that leaves two names for the same object, and the point of the rename is a single consistent member name. So I change the callers directly: this listener, plus the itinerary classes and RecommendedByExpertsFragment, which read their parent fragment's swipeRefreshLayout, appBarLayout, tabLayout, headerLayout and other views. Other callers probably exist too. A full build should catch any I miss, since the old name will no longer resolve.

No logic changes. The clamp comparison, the quarter and half offsets and the state choice all stay the same. The compile is the main check. A quick manual drag of the sheet to each of the three states, plus a pull-to-refresh and a tab switch on the itinerary screen, would confirm that nothing else moved.